The test suite has several hand-rolled copies of the same two helpers. One runs a blocking database call on the IO dispatcher. The other polls the main looper until a condition holds. Each copy uses its own step counts and its own failure behaviour, and a failed wait does not say what it was waiting for. The tests should share one implementation of each, callable from both Kotlin and Java, so that waits behave the same everywhere and failures name what was awaited.

In VolumeDialogFragmentTest, `stored()`, `settings()` and the two-pad test each wrap DAO calls in `runBlocking(Dispatchers.IO)`. EvviTraRepositoryTest has a private `io` that does exactly that. The Java tests RecordingTest and PlayMenuActivityTest each define their own `waitFor(BooleanSupplier)`. One loops up to 500 times with `Thread.sleep(10)` and `idle()`, the other up to 300, and both end in a bare `assertTrue`. A shared `until` already exists: it idles the main looper in 10 ms steps for a default 300 steps and takes a description for its failure message. That is the better primitive to converge on, because it advances looper time and reports what it was waiting for.

So I promote `io` to the shared `com.drabetor.edit` package next to `until`, and delete the private copy in EvviTraRepositoryTest. Here I replace each `runBlocking(Dispatchers.IO)` with `io { … }` and drop the now-unused `Dispatchers` and `runBlocking` imports. `io` should still use the IO dispatcher and not a plain `runBlocking`, because Room probably refuses main-thread queries. The Java callers pass no step count, so `until` needs `@JvmOverloads` to expose the two-argument form. Java then imports it statically from `WaitsKt`.

One edge case is RecordingTest. Its old loop allowed 500 iterations and really slept, whereas `until` defaults to 300 looper-time steps. Room and disk work happen on other threads and may need real time, so that test is worth watching for flakiness. Afterwards the existing tests should pass unchanged. A failed wait should now report its label.